The params classes for payment and login requests are inconsistent in how they check arguments and compare fields. This one checks its four required constructor arguments with a single variadic call on ArgumentChecks. Its equals method compares fields through Intrinsics.b, whose name is unclear to anyone reading it. Sibling classes each use a different helper (Checks, KotlinChecks, RuntimeChecks). The goal is for all of them to use the same standard Kotlin runtime intrinsics under readable names, so the classes read alike and do not depend on ad-hoc helpers. Null rejection and equality behaviour must stay as they are.

Today the constructor calls super(str5) and then makes one ArgumentChecks.checkNotNull call. That call takes paymentMethodId, paymentNonce, deviceId and accessCode, each paired with its name. The fourth argument, str4, is stored as invoiceType and is left out of the checks, so it is nullable. The equals method compares paymentMethodId, paymentNonce, deviceId, invoiceType and accessCode in that order, each through Intrinsics.b. The problem is not a wrong result. The file uses two helpers: one is a project-specific variadic checker and the other has an unclear name. The sibling files are being moved onto kotlin.jvm.internal.Intrinsics in the same pass.

I am replacing the variadic call with four separate Intrinsics.checkNotNullParameter calls. They keep the same order and the same parameter-name strings, so str4 stays unchecked. In equals, each Intrinsics.b becomes Intrinsics.areEqual, and the comparison order and the final return on accessCode stay as they are. I also need to add the import for kotlin.jvm.internal.Intrinsics. I could have kept a variadic wrapper, which would be shorter. But separate calls match SsoLoginWithCaptchaRemoteParams and the other converted classes, and each check names exactly one argument.

There is an ordering point to keep in mind. super(str5) runs before any check, so a null accessCode still reaches the AccessCode constructor before it is rejected. That matches the current order, and I am not changing it here. Whether the exception type and message from checkNotNullParameter match what ArgumentChecks produced still needs a look. Callers or tests that assert on the message may notice the difference. areEqual has to handle nulls on both sides, because invoiceType can be null.

Every other file that still refers to ArgumentChecks, Checks, KotlinChecks, RuntimeChecks or Intrinsics.b probably needs the same treatment. The old helper classes may be removable once nothing uses them. Tests should cover four things. A null in each required argument is rejected and names the right parameter. A null invoiceType is accepted. Two instances with equal fields are equal, including when both have a null invoiceType. A difference in any single field makes them unequal.